The content fragments reach shared services under a mix of old names. Some use instance fields like appTextProvider, databaseHelperProvider, appSettingsHelper and themeProvider. Others call static-looking classes such as AppTextProvider, AppSettingsHelper and DatabaseHelperProvider. Each fragment should get the UI text, content language setting, database helpers and theme through the same set of collaborators. The app info screen should behave exactly as it does now: same toolbar title, same language-filtered list, same analytics "langid".

In AppInfoFragment, onResume sets the toolbar title from appTextProvider.getUiText().getDrawerAppInfo(). Setup gets the content database by asking databaseHelperProvider for "contentdb_v.sqlite" and reads the content language id from appSettingsHelper. The analytics event does the same for its "langid" parameter. A null language id leaves the recycler without an adapter. The same services go by different names across the fragments, and ListOfVersesFragment calls them through class names. This keeps the shared dependencies from being supplied in one consistent way. I want this fragment to use translationHelper for UI text, databaseHelperCache for database helpers and languageSettings for the language id. These are probably fields on BaseContentFragment, which I still need to check. I'll only rename call sites and leave the logic untouched. The null check on the language id, the portrait orientation, the toolbar visibility arguments (4, 8, 8, 0) and the cast to ContentDbHelper all stay as they are.

The other fragments move to the same names: NotesFragment, ListOfVersesFragment and AddNoteFragment. That includes themeManager and resourceProvider where they apply. NotesFragment and AddNoteFragment also have single-letter Rx and builder calls like .a and .b. In NotesFragment I'll replace them with from, filter, flatMap, toSortedList, subscribeOn, observeOn and subscribe. A test should pin down a few things. The toolbar title text must match the translation. With no content language set, the list must have no adapter. The analytics langid must still equal String.valueOf of the stored id, including "null" when nothing is set.